Several screen-width sizing calls carry casts that do nothing, such as a cast of the adapter's context to Context and int casts on whole-number results. This clutters the code and hides what the values really are. The layout math should read plainly, with identical results.

In NewMessageAdapter, the activity image height is the screen width from ClickUtils.getScreenWidth divided by 2.69f. mContext is wrapped in an explicit (Context) cast first. mContext is probably already typed as a Context in the base adapter, so the cast is a no-op, and that cast is the only reason the android.content.Context import is there. I'll drop the cast and the import. The float conversion and the division by scale stay as they are, so the height and the null-LayoutParams fallback behave exactly as before.

The same cleanup applies wherever px2dp results are halved or quartered for tab widths. The removed int casts imply that px2dp already returns an int. I still need to check that, because if it returned a float, dropping the cast would break compilation or change the rounding. A compile of every touched file is the real check. A test could confirm the computed heights and tab widths are unchanged for a given screen width.